The camera capture source sends out external-texture packages and checks connection formats with the preview dimensions mixed up. The allocator puts the preview height into the texture-id field and never sets the package height. The connect check transposes width and height, unlike the advertised formats. Downstream nodes should get packages that carry the correct preview size, and connection checks should agree with what the source advertises.

In the allocator's createPackage, the SurfaceTextureExternalData is built with setTextureId(owner.previewHeight), and only the width is set with a real dimension. The comment says the texture unit is overwritten per frame in deliverFrame, so the value written there is probably never used as a texture id. The bigger problem is that the package height is never set, so a consumer that reads the height gets whatever the default is. The fix is to call setHeight(owner.previewHeight) next to setWidth(owner.previewWidth) and leave the texture id to deliverFrame. I should confirm that deliverFrame really sets the texture id on every frame. If it does, dropping the early assignment changes nothing.

In the connect check, the mediaFormat passed to MediaFormatMatcher.compare gets width = previewHeight and height = previewWidth. The comment says this is swapped relative to getSupportedFormats. A peer that asks for exactly the advertised format would then fail or only partly match on any preview that is not square. I am setting width and height the same way getSupportedFormats does, rather than transposing the advertised formats, because the advertised size is the contract. I still need to check that getSupportedFormats really uses width = previewWidth. Tests should pin two things: a package's width and height equal the preview size, and connecting with the exact advertised format maps to a successful NodeConnectedResult for a non-square preview.